Presenters for list items can only be made with the item type named first and the binding type second; a caller who names the binding first gets a compile error, though the binding bound makes the intended order clear. Either order should give the same presenter. Also, subclasses, including Java ones, should inherit the default no-op unbind behaviour instead of each having to restate it. Every existing presenter, adapter and row binder must keep working after this.

ItemPresenter is an interface today: onCreateView, onBindView and canPresent are abstract, and onUnbindView has an empty default body. The companion's reified builder<T, B : ViewDataBinding>() returns a Builder whose build() creates an anonymous object implementing the interface. I am turning ItemPresenter into an abstract class with those three methods abstract and onUnbindView open. Probably this matters most to Java subclasses, which then inherit the empty unbind as an ordinary method. As a result, every place that writes `object : ItemPresenter` or extends it has to call the constructor, build() included, and the rest of the project still needs a check for any such place.

For the reversed order I add a second builder<reified B : ViewDataBinding, reified T>() that simply forwards to builder<T, B>(). Both functions take no value parameters, so Kotlin sees a conflicting overload. I suppress that on both, and I give the new one its own JVM name, builderOfBinding, so the two do not clash in bytecode. Overload resolution then depends only on the bounds. With builder<Foo, FooBinding>() only the first fits, and with builder<FooBinding, Foo>() only the second fits. I prefer this to a separately named method because callers keep writing `builder`.

The weak spot is an item type that is itself a ViewDataBinding. Then both overloads fit and the call is ambiguous, so such callers must name the order plainly. Tests should cover both orders. They should check that canPresent accepts T and rejects other types, and that the bound callbacks receive the right binding and item. They should also check that an instance from build() returns false from canPresent for an item that is not a T.